In the package screen, the dialogs that show a live-updating OTP keep refreshing in the background after the user closes them. The refresh task posted to the handler is never stopped, so it keeps running and touching views of a dialog that is gone. Closing any of these OTP dialogs should stop the periodic refresh.

In three places in PackageFragment, once the OTP is available, I build a Runnable handlerTask and start it with handler.post(handlerTask). From the surrounding code it probably reposts itself to refresh the OTP display. Then the confirm button is enabled and made blue. Nothing ties the task's lifetime to the dialog. When the dialog is dismissed, the Runnable stays queued on the handler, keeps rescheduling, and holds references to the dismissed dialog's views and the fragment.

The fix I want is to stop the task when the dialog goes away. I'll register a dismiss listener on each dialog that calls removeCallbacks on that same handler with that same task. Dismiss covers the confirm and cancel paths, and cancel also leads to dismiss, so one listener is enough. handler and handlerTask are probably not effectively final at these points, so the lambda can't capture them directly. I'll copy them into local finals first. I need to check that nothing else already sets an OnDismissListener on these dialogs, since a second call would replace it. A test should show that after dismissal no further callbacks run on the handler.